The data-parsing class and the activities that read its results compare and throw bare numeric exception codes such as 8192 and 8196. A reader cannot tell which number means a JSON parse failure and which means a network or other failure. A mistyped number would compile and quietly change which error dialog users see, or whether they see one at all. Every place that raises or checks these codes should refer to them by a readable name. The actual code values and what users see must stay exactly as they are today.

Right now every parse method in ManageDataParse ends with the same two catch blocks. There are two main kinds, plus one method that writes 8196 into the map for a JSONException but throws 8192 for any other Exception. Some methods rethrow: a JSONException becomes new MException(8196) and any other Exception becomes new MException(8192). Others do not throw but write a result code into the map, map.put("rsc", 8196), for both kinds of failure. The file-handling method throws 8192 in two places: when isInsideFolder rejects the package path and in its general catch. The callers repeat the literals. ActivityHome, ActivityRun, ActivityHotNewsViewPager and ActivityBloodPressure all test getExceptionCode() != 8196 to decide whether to show a dialog. HealthCloudActivityLogin picks its message by comparing against 8194 through 8198.

The problem is that meaning lives only in people's heads. 8196 is "JSON parse failed, stay quiet", 8192 is the generic network bucket, and the neighbouring values mean timeout, socket error, missing SD card and low space. Nothing ties a throw site to the check that reacts to it. If one side drifts, the activities start showing dialogs they should suppress, or the reverse. The compiler cannot catch that.

My fix is to use named constants on MException everywhere a code is produced or compared. I considered a separate constants class or an enum. An enum would change MException's int constructor, getExceptionCode() and getExceptionDialog(int exceptionType), and would ripple through every activity for no gain in behaviour. Keeping plain ints on MException itself puts the names next to the type that carries them. The change is then purely mechanical.

I need to confirm that MException defines EXCEPTION_NET, EXCEPTION_DB, EXCEPTION_NET_TIMEOUT, EXCEPTION_NET_SOCKET_EXCEPTION, EXCEPTION_JSON_PARSE, NOT_SD_CARD and NOT_ENOUGHT_SPACE. They must map to 8192 through 8198 in that order, and I add any that are missing. The values must not move. Any code I haven't touched that still uses a raw literal has to keep matching. I will search the project for the remaining literals rather than assume these files are the whole set. The name NOT_ENOUGHT_SPACE is misspelled. Renaming it would touch more code than this cleanup should, so I leave that for later.

There are a few edge cases. The map-returning methods store the code as a boxed Integer under "rsc", while their success and "1002" branches store strings. Since the constant is an int, the stored type stays Integer. Anything that reads "rsc" behaves as before. I am deliberately not reclassifying anything. The generic Exception catches keep EXCEPTION_NET, the non-throwing methods keep EXCEPTION_JSON_PARSE in both catches, and the rejected-path check keeps the value it throws today. Whether those categories are right is a separate question. The comments in ActivityHotNewsViewPager, ActivityBloodPressure and DBHandler that spell out the numbers need rewording to use the names, so they don't go stale. DBHandler's 8193 and 8192 throws, FileUtil's SD-card and space checks, and the login dialog's branches get the same treatment.

For tests, I would pin each constant to its numeric value so the mapping cannot drift unnoticed. I would feed malformed JSON to one throwing parse method and assert the thrown code equals EXCEPTION_JSON_PARSE. I would feed it to one map-returning method and assert "rsc" equals that constant as an Integer. A non-JSON failure in a throwing method should produce EXCEPTION_NET. Finally, HealthCloudActivityLogin's getExceptionDialog should still give the same message for each of the five codes and fall back to "网络异常" for anything else.